Several post screens break when requests overlap or the network drops. If a new post's pictures upload and the send then fails for lack of network, sending again produces a request with every field repeated, including the picture id list. On a post's detail page, sending a comment and tapping praise together mixes up the replies: the comment may not appear and the loading dialog can stay open. Pulling up for more comments also fails to load the next page. Each action should be handled by its own reply, a retry should send every field once, and paging should reach every comment.

Today the detail activity keeps one `requestCode` field. Each action sets it as it starts, and the handler switches on it when a 200 reply arrives. If I send a comment and tap praise straight away, the field holds whichever action started last. The comment reply is then read as the other action's reply, the comment list is not refreshed, and the dialog shown for the send is never dismissed. The list activity has the same problem with `typeRequest`/`sex` when its category request overlaps a page load. The cause is shared mutable state being read at reply time rather than at send time.

I could lock the screen so that only one request runs at a time. That would make the UI stall and would change how the buttons behave. The code already routes replies through a `Message`, so the simpler fix is to tag each task with its own request code when it is built and read `msg.arg1` in the handler. Comment send and comment delete both use code 2, praise in the list uses 3, and the category request uses 10. On a 404 or a no-network path during a pull-up, `lpage` has to step back, otherwise the next pull skips a page. The detail's page-1 handling should also set `totalpage` from the reply. Without it, pulling up probably never reaches page two of the comments.

The create screen has a separate bug. `releaseAction` appends to `params` without clearing it, and `uploadImageFile` keeps the old `uploadPictureCount` and `pid` array. After a failed send, a second attempt carries the first attempt's fields plus new ones, so `pidList` appears twice and the picture count overshoots. The fix is to clear `params` at the top of the send and reset the counter and the array before each upload round. A `JSONException` in the create and report handlers currently leaves the loading dialog up silently. Cancelling the dialog and showing a toast there is cheap.

In the test, the create case cuts the network just after the send starts, so the pictures go up but the post does not. It waits for the "未能连接到服务器，请检查网络" toast, restores the network and clears the log, then sends again. It asserts that the first "CreateNewDynamic" log line contains "pidList" at most once, and that the progress dialog still matches the three-picture pattern.

For the detail page, another user first posts six comments on the same post. The test then types "顶", clicks send and praise back to back, and waits for exactly one comment row. It checks that the latest dialog is not showing and that the praise count reads "1". Back on the first post, five comments should show, and a pull-up should bring the count to six. That pins both the paging total and the page counter.